The EditNodeUseCase interface declares signatures that do not match what callers pass or what implementations do. Deleting a node or changing its layout can take a side-effects list, but callers cannot get back the changes those calls record into it. Titles, layouts and positions are declared non-null even where callers may have no value to pass. The interface should accept these inputs as they are actually supplied.

Right now delete, editLayout and resetLayout take sideEffects as a read-only List<ChangeEntity>? that defaults to null. editTitle requires a non-null String. editLayout requires non-null parentLayout, layout and position. The side-effects parameter is probably there so that one edit can collect the ChangeEntity records it causes, such as child layout resets, and hand them back to its caller. A read-only List blocks that, because the callee has no way to append to it. So I am changing those parameters to MutableList<ChangeEntity>?, still defaulting to null. That keeps the contract simple: the caller passes a list to collect into, or passes nothing. Returning a new list from each method would also work, but it would touch every call site that ignores the result.

For nullability, editTitle gets String?, and editLayout gets Layout? for both layouts and Point? for position. The implementation has to decide what null means in each case, for example clearing the title or keeping the current layout, and I still need to check that. Every implementation and call site of EditNodeUseCase must be updated to match. A test should confirm two things: side effects appended during delete and resetLayout show up in the list the caller passes in, and null arguments do not throw.